The function that builds the Gaode (Amap) navigation link converts Baidu coordinates to Gaode ones. Its local variable names are confusing. `dlat` and `dLat` differ only by case, and `dlon` and `dlng` mix conventions. Nothing tells a reader which value is in which coordinate system. The variables should be renamed so input and output are obviously distinct. The generated link must stay exactly the same.

Right now `getGaodeMapStartUrl` parses the Baidu latitude and longitude into `dlat` and `dlon`. It shifts them by 0.006 and 0.0065 and runs the usual BD-09 to GCJ-02 math through `z` and `theta`. The results are stored in `dLat` and `dlng`. So `dlat` is the Baidu input and `dLat` is the Gaode output, separated only by one capital letter. They also look like the `dlat`/`dlon` query parameters in the amapuri string. That makes it easy to pass the wrong value into the URL and hard to review.

I'll rename the inputs to `bdLat`/`bdLng` and the outputs to `gcjLat`/`gcjLng`, naming each by its coordinate system. I'll use "Lng" throughout instead of mixing in "lon". The math, the constants, the existing comments and the returned string keep their current form, query keys `dlat`, `dlon`, `dname`, `dev=0` and `t=0` included. Only the local identifiers change, so no caller is affected. A test should pass a known Baidu coordinate and check that the URL carries the same converted latitude in `dlat` and longitude in `dlon` as before. That guards against the two being swapped during the rename.